GalleryActivityTest and MainActivityTest each carry their own private copy of the same helper that drains the main Robolectric looper. Two copies can drift apart and make test timing behave differently between the suites. The gallery tests should reuse MainActivityTest's existing looper-idling helper instead of keeping a duplicate, so that one place decides how tests wait for queued main-thread work.

GalleryActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after the activity is set up, after a grid child is clicked in open(), and after the delete button is pressed. MainActivityTest already has a private idle() with the same body. This test already uses MainActivityTest.write and MainActivityTest.picture, so reaching into that class for shared helpers is the existing pattern. I am choosing that over creating a new utility class for a single one-liner.

In MainActivityTest I loosen idle() from private to package-private. The two test classes are probably in the same package, since the gallery test already calls write and picture, so no public visibility is needed. In GalleryActivityTest I delete the local helper and the Looper import that only it used. The three call sites switch to MainActivityTest.idle(). The shadowOf import probably stays because other code may still use it, which I need to check. Behaviour does not change, so the current assertions on child counts, the toast text, and the file deletion pin it down as they are.